The note editor screen no longer builds against the app's current helpers. It calls a theme-background helper by a name that is not current. It notifies the main view model about the keyboard and emoji popup using argument names that do not line up. It configures the date and time pickers through calls with unclear names. It also feeds the colour chooser a flat list of accent colours where a row of shades for each primary colour is expected. The editor should compile again, show the themed background, keep the bottom options in sync with the keyboard and emoji popup, open dark pickers, and offer shades for each primary colour.

Right now `EditFragment` paints its title and subject container through `ThemeHelper.backgroundFor(activity, diary)`. The other screens are being moved onto a single `ThemeHelper.getBackground` entry point. The splash and security screens call it with just the activity, so I'll use the two-argument form here. It passes `null` for the title and the selected diary for the subject container after a font size change. I still need to confirm that the two-argument overload accepts a nullable diary and falls back to the plain theme background, because that is exactly the title case.

The calls to `mainActivityViewModel.notifyDialogOptions` use named arguments (`isKeyboard`, `iconRes`, `isInput`) and lean on defaults for whatever they leave out. That no longer matches the function. I'll pass all three values by position in the order input flag, keyboard flag, icon resource. When the emoji popup is shown or dismissed that is `false, true` plus `R.drawable.ic_keyboard` or `R.drawable.ic_emoji`. When the global-layout listener sees the soft keyboard open or close it is `true`/`false`, `false`, `0`. The risk is that I now state explicitly what a default used to supply. For the emoji callbacks I'm asserting the input flag is false, and for the keyboard callbacks I'm asserting no icon (0) and keyboard flag false. I'll check the view model's handling to make sure 0 means "leave the icon alone" and not "clear it". I'll also check that a false input flag during the emoji popup doesn't collapse anything that was previously left untouched.

The date picker builder ends in `.g()` and the time picker builder in `.a()`. Those names are unclear and say nothing about intent. The pickers should follow the app's dark look, so both builders will end with `setThemeDark()`, the readable builder method. I'm not going to guess at other settings those calls might have applied. If anything besides the theme was meant, it should show up when I compare the pickers on a device.

The colour chooser is the real behavioural fix. The material-dialogs `colorChooser` takes the top-level colours first and, second, an optional array of shade rows, one row per top-level colour. `ColorPalette.accentColors()` is a flat `IntArray` of three accents, so it cannot serve as that second argument. `ColorPalette.subColors()` returns four rows of light, base and dark, in the same order as the four `primaryColors`, and each row's middle entry is the primary itself. That keeps `initialSelection` pointing at a valid entry. I'll keep `waitForPositiveButton` and `allowCustomArgb` as they are.

A test should open the colour chooser and pin down that each of the four primaries expands to its three shades in matching order. It should also check that a previously chosen primary is preselected. For the dialog options, a test can drive keyboard open and close plus emoji popup show and dismiss, and assert the view model receives the expected flag and icon triples. Finally, the subject background should update after a colour or font change, and the title should still get a background when no diary is selected.